The notebook screen has a grid adapter and a list adapter that fill in each item the same way. The first item is the "add" entry, tinted with the theme colour and showing no count. The other items show their name, their note count and a light-grey cover. That logic is copied into both adapters, so any fix to one can be missed in the other. Both views should share a single implementation so they always behave the same.

Right now PlanningNoteGridAdapter and PlanningNoteLineAdapter each extend BaseQuickAdapter directly. Each registers note_name as a child-click view in init. Each has a convert that checks layoutPosition == 0 for the "add" item, sets the name, leaves the size blank for that item (otherwise it shows noteList.size), and colours the cover with Color.parseColor(viewData.themeColor) or Color.LTGRAY. The line adapter does one extra thing: it hides its separator when layoutPosition == data.size - 1. Otherwise the two differ only in layout and binding type, so the shared part belongs in an abstract generic base over VH : BaseViewHolder that takes viewData and the layout id.

The base cannot use either binding class, because the two bindings have different types. So it finds views by id through setText and getView. That only works if both layouts use the same ids for the name, the size and the cover view. I need to check each layout, and the cover id in particular. The base looks it up as R.id.img, and the current binding field is named image, so the layouts probably need that id aligned. Each subclass keeps its own ViewHolder with its binding. The grid adapter no longer needs a convert of its own. The line adapter calls super.convert and then sets the separator. Tests should confirm that:
- item 0 gets the theme colour and an empty size;
- later items show their count and LTGRAY;
- clicking note_name still fires the child-click listener;
- only the last list row hides its line.